The HTTP helper sends every 2xx reply to the responder's success callback, even when the server's JSON reports an error through a non-zero errcode. It also does nothing at all when a request fails. As a result, callers treat rejected requests as successes and never hear about network or HTTP failures, so errors like "vehicle does not exist" or a dead network never reach the SDK's listeners. Server-side errors and failed requests should each be reported to the caller.

Right now each of the three request paths decodes the 2xx body with the platform default charset and passes it straight to httpResponder.onSuccessful. The onFailure overrides have empty bodies. Two things go wrong. An error the server encodes in the JSON, as a non-zero errcode, is reported as success. A transport or HTTP failure is dropped, so the caller waits forever. The responder interface already has unSuccessful and onFailed, and this file never calls them. I'll route success bodies through one private helper that parses the JSON and checks errcode with optInt. optInt returns 0 when the key is missing, so replies without an errcode still count as success. A non-zero errcode goes to unSuccessful, and any other reply goes to onSuccessful. If the body isn't valid JSON, I log the JSONException and fall through to onSuccessful. That keeps today's behaviour for those bodies and avoids inventing a new error path. One shared helper is better than repeating the check in three callbacks. In onFailure I'll call onFailed with the body as a string, or null when resposeBody is null, since failures without a response (the network is down) often have none.

The responder implementations probably need a look to confirm they handle unSuccessful and onFailed sensibly. Tests should check three things: a non-zero errcode reaches the error path, an errcode of 0 or a missing errcode reaches success, and an unreachable server produces a failure callback rather than silence.